The wave chart view hands its reveal animation to two separate, cryptically named runnable classes. It also computes the tip dot's radius through an opaque helper call. Reading the view, you cannot tell what runs when data is set, what runs after the no-data delay, or how the dot grows. I want the chart's animation steps in one clearly named place that says what each step does, and the dot-radius math written out plainly. On-screen behaviour should not change.

Today WaveChartView keeps two fields of different unclear types. pendingRunnable is an mm2 and delayedRunnable is a pm2. setData builds a pm2 with kind 0 and runs it at once if the view already has a width and height. If not, it wraps that pm2 in an mm2 with kind 1 and posts it. The size-change path builds a pm2 with kind 1 and posts it after a delay. Nothing in the view says what these classes do. The tip-dot radius comes from f40.qx(dotR, strokeR, dt, strokeR).

I will put both kinds into one named Runnable that covers the (view, kind) form and the (kind, view, step) wrapper form. One type for both fields matches how the view uses them: it posts them, cancels them, and compares them to itself. The wrapper clears pendingRunnable only if the field still points at it, then runs the step. The direct form clears delayedRunnable when kind is 1 and the field is itself. It then calls rebuildPath, cancels any running revealAnimator, and starts a new 0..1 decelerating animator that writes progress and invalidates the view. The kind-0 path leaves delayedRunnable alone. I considered keeping two classes under better names, but one class with a documented kind is less to read. The view then needs rebuildPath, progress and revealAnimator visible to that class, and that still needs checking.

For the dot, I take the helper's arguments to be a plain lerp and write it inline as (dotR - strokeR) * dt + strokeR. At dt 0 that gives strokeR, at dt 1 it gives dotR. That fits the nearby comment that dt runs from 0 at the threshold to 1 at full progress. I still need to confirm f40.qx really computes that, and find other callers of mm2, pm2 and f40 before I drop the imports.

Tests should pin down a few things. setData on a laid-out view starts the reveal at once, and on an unlaid view it posts and clears pendingRunnable when run. The delayed step clears delayedRunnable. A second reveal cancels the first animator. The dot radius equals strokeR at the threshold and dotR at progress 1.